The one-key login tests label their Javadoc comments with cryptic codes such as "J1", "J2, J3" that point nowhere a reader can follow. Drop those labels so each comment simply describes the behaviour the test checks, readable on its own.

In OneKeyLoginTest, the comments on oneKeyLogIn and switchToAnotherWayOrLeave open with "J1:" and "J2, J3:". Those tags probably refer to some external list of journeys, and nothing in the test explains them, so they add noise and will drift out of date. The prose after the colon already states the behaviour clearly: the carrier token logs in and maps to the same account next time, and the other-way link opens account log-in while the back arrow just leaves. So I remove only the prefixes, capitalise the first word, and leave the wording and the test bodies alone.

I could instead spell out what each code stands for, but that would keep the coupling to an outside list. Other test classes likely use the same tag style and I should check them for consistency. The change is comment-only, so the tests' behaviour and assertions stay the same and no new test is needed.